The coroutine continuation classes still use opaque names. The continuation base is hd0 and the resume method is o. This makes the suspend machinery hard to follow. SuspendingContinuation should use the standard coroutine vocabulary, matching the other coroutine classes being renamed alongside it, so readers can see what each piece does.

SuspendingContinuation is a continuation frame. It keeps the cursor, the producer (an mp2 engine), the result, an index and a session. Its constructor passes a completion continuation to the superclass. Its override o stores the incoming result, sets the top bit of label, and re-enters producer.a with itself. That is the usual resume-after-suspend shape, so hd0 is in practice a continuation implementation and o is the invokeSuspend step. I am renaming the base to ContinuationImpl and the override to invokeSuspend. The constructor's completion parameter takes the same new type. The body stays the same, because only names move.

The rename has to match the base class exactly. Otherwise the @Override on invokeSuspend breaks. Every other hd0 user also needs updating, for example ContentResolver2.resolve's continuation parameter. A compile of the whole project is the real test. Beyond that, a resume test should confirm that label's top bit is set and that producer.a receives this continuation.